Several Robolectric tests for the main screen repeat the same setup by hand. They seed the state, build MainActivity with the login intent and swap the AsyncTask executor. Some also borrow pull-to-refresh helpers from AlertaTest. Tests should share this setup through the common test base so it stays consistent and easy to maintain.

Today MainActivityTest's menu test calls sembrarEstado() and then Robolectric.buildActivity(MainActivity.class, entrar()).setup() inline to get a controller. CategoriaTest and BonificacionTest do the same, and they also build a list and pass it to ShadowPausedAsyncTask.overrideExecutor. HistorialTest reaches into AlertaTest for recarga, recargar and recargarYSalir. AppTestBase already has principal(), but it returns only the activity, not the ActivityController that lifecycle tests need. So each test rebuilds the controller itself.

I add pantallaPrincipal() to AppTestBase, returning the controller, and have principal() delegate to it. I also move the retained-task executor and the refresh helpers into the base class. The alternative of keeping helpers as public statics on AlertaTest couples unrelated test classes. In this file the change is small: use pantallaPrincipal() and drop the now-unused Robolectric import. The menu test should still open each section's fragment with its title, exactly as before.